In PrintJobSubmitter, the local Intent built after a print job is queued is named mIntent. The "m" prefix is the project's marker for member fields, so readers take this local for a field. The variable should be renamed to the plain local name intent. Behaviour stays the same: the queue screen when Bluetooth is connected, otherwise home replacing the task.

After queuing the job through PrintQueueHandler, this method declares a local Intent and branches on AbilityInterface.getInstance().isBtcConnected(). When it is true, the intent targets PrintQueueActivity. When it is false, it comes from HomeActivity.createIntent, gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and is pointed at HomeActivity. The method then starts the activity, finishes the current one, and unregisters from EventBus. The only problem is the name mIntent: it looks like a field, which misleads anyone reading or searching the class. I am renaming it to intent everywhere in this block. Each use sits in one method, so nothing outside it needs to change.

I am not restructuring anything else. The redundant setClass after createIntent and the unregister happening only on this path are left exactly as they are, so the rename cannot change behaviour. Before renaming I need to check there is no field or parameter already called intent in this scope, so nothing gets shadowed. No new test is needed. Existing tests of the navigation choice for the two connection states should still pass unchanged.